The profile edit form (name, avatar, gender, country) no longer builds against the rest of the project. It refers to a constructor annotation and to helpers for the build flavour, avatar URL sizing and toasts under names that the shared code does not provide. Sibling screens are being moved to the same shared names. The form should compile again against those names without changing what the user sees: China/86 preset on domestic builds, the country picker only on international builds, the sized avatar, and the "country required" toast.

ProfileEditView's constructor annotates its `manager` and `mInflater` parameters with `@an`, a name that is unclear and does not resolve to anything usable. The rest of the view calls `AppFlavor.isInternational` in two places, `ImageUrlUtil.withSizeSuffix` for the avatar URL, and `manager.showToast(2131691034)` in `checkCountryRequired`. These names do not match the shared helpers the neighbouring classes use. PasswordSetView and NewUserBindView have the same `@an` pattern. LiveSharePanel2 is also moving to `AppConfig` and `ImageUrlUtil.insertBeforeExtension`. So the cause is naming drift, not a logic bug.

I'll fix it by pointing each call at the project's shared names rather than adding local shims or aliases. Shims would leave two spellings of the same concept in the codebase. The constructor annotations become `@NonNull` from `android.support.annotation`, imported the way the other views do it. Both flavour checks switch to `AppConfig.isGlobal`. The avatar URL goes through `insertBeforeExtension` with the same "_100_100" suffix. The toast call becomes `showToastById` with the same resource id. I still need to confirm that `isGlobal` and `showToastById` exist on `AppConfig` and `BasePage` with the meanings I expect. That they do is probably true given the other migrations, but it isn't certain.

The behaviour has to stay exactly the same. In the setup path, the negated check must stay negated, so only non-international builds preset China/86 after `setupCountry`. The `profileCountryLayout` click must still open `SelectCountryActivity` only when the build is global. The avatar reload guard compares the view's tag with `UserPrefs.getAvatar()`, and I'm not touching that comparison. The sized URL should keep the suffix before the file extension, which the new helper's name suggests. It's worth checking how it handles URLs with no extension. `checkCountryRequired` still returns `uploadCountry` and shows the toast only when it is true.

The main check is that the class compiles. Beyond that, tests should pin down four things. A non-global build shows the China country with code 86 after binding. Tapping the country row starts the picker only on a global build. `checkCountryRequired` shows the toast and returns true when the country is still needed, and stays silent and returns false otherwise. The avatar loader requests the "_100_100" variant of the stored URL.